Our widget composition code refers to its modifier type by an unclear name, Modifier3, which sits right next to androidx.compose.ui.Modifier in the same files. Readers cannot tell which modifier system a parameter or cast belongs to, and signatures like ComposeText, ComposeTextCore, withTag or ContentContainer do not say what callers should pass. These code paths should use the Glance library's own GlanceModifier type wherever they mean a Glance modifier. The aim is code that states its intent and matches the library API. Behaviour must stay exactly the same.

In ObjectUtils, every Glance-side modifier is typed as Modifier3. This covers the value taken from a LayoutChild through child.b(), the two halves of the uo6 splits (split.b and clickSplit.b, both cast to Modifier3), the semantics.a field read in isContentDescriptionEmpty, the modifier built from e37.f(e37.g(gv3.a)), the modifier parameter of ComposeText and ComposeTextCore, and decoratedModifier inside ComposeTextCore. The same file also imports androidx.compose.ui.Modifier, so it has two modifier notions side by side, and one of them has a name that explains nothing.

The need is clarity and correct typing. These values are a Glance modifier chain. They get queried with b(LayoutModifierNodeBase.l), extended with then(), and tagged. They are not a Compose UI Modifier. I want to import androidx.glance.GlanceModifier and use it for every one of these declarations, casts and parameters. Repointing them at the Compose Modifier because it is already imported would be wrong, since the two chains are separate and the element types would not fit. Keeping Modifier3 and only adding a comment would leave signatures that say nothing to callers.

The change is mostly mechanical, but I need to check a few places. The casts on uo6 fields are checked at runtime. The split either holds the original modifier or gv3.a in the fallback case, so I need to confirm that gv3.a and everything placed in those slots really is a GlanceModifier. gv3.a is probably the empty modifier. If it is not a GlanceModifier, these casts would throw a ClassCastException. The split query b(...) and the then() call used by withTag must also resolve on GlanceModifier with the same meaning.

The restart-group bookkeeping must not move. ComposeText computes its dirty bits from composer.changed(modifier), and ComposeTextCore tests (dirty & 0x5b6db) == 74898 before it skips. Those expressions do not depend on the declared type, so I leave them alone. The decoratedModifier branch also stays as it is: a null contentDescription leaves the modifier unchanged, and otherwise the semantics lambda is remembered per description.

Other files have to change together, or the signatures will stop matching. That includes the fields and constructors of ItemLambda and ContentLambda7, UiHelpers.ContentContainer and withTag, ComposeHelpers.IconButton and drawIconButton along with the outer and inner squares they pair, and WidgetComposeSupport.ComposeSizedWidget and WidgetContent. Each needs the same import and type swap. Any remaining Modifier3 reference elsewhere in the project still needs a search, and whatever still defines Modifier3 needs a look to decide whether it can go.

For tests, the first bar is that everything compiles with no Modifier3 left in these signatures. After that, I want a behavioural check on the modifier paths. Rendering a LayoutChild that has an action modifier and one that has none should both go through the splits without a cast failure. isContentDescriptionEmpty should return the same result for a semantics chain with and without a description. withTag should still append its TagElement after the existing chain. A skipped recomposition of ComposeText and ComposeTextCore should behave the same as before.